The shopping list products screen's presenter no longer matches the rest of the listing code. It still expects a wiring object, a state-transition analytics hook, the old message kinds and the old state fields. The list's update, reducer and command feature are now typed separately, and the state and view have moved on. The screen should work again on top of those pieces. It should start empty, load once the address is known, handle paging, delete confirmation and the age-limit answer, and render with the current state, so that the shopping list tab builds and behaves as it does elsewhere.

The presenter today is created through an assisted factory. It takes a wiring bundle that hands it an update, a reducer and a feature, and it plugs an analytics state-transition function into the StateMachine. That function switches on ListingMessage.Internal and ListingMessage.Ui cases, which the listing messages no longer have. The combiner reads fields such as productsListingResult, selectedIds, quantities, pendingQuantities, productIds and order. It also uses Resource and OrderLimits, and it renders through ShoppingListProductsView callbacks. None of this lines up with ShoppingListProductsState, Resource2 and LoadState2 as they are now. ShoppingListReducer and ShoppingListListingUpdate are now typed Reducers over ListingResult and ListingEvent respectively, both producing ListingAction and ShoppingListProductsCommand.

Since the messages now split cleanly into events and results, I take the update, the reducer and ShoppingListProductsFeature directly in the constructor. I build one Reducer that routes ListingEvent to the update and ListingResult to the reducer. I could instead keep a wiring object that hides the split, but the two halves are already typed, and a single when over the sealed message is exhaustive and easy to check. The initial state comes from a Callable. It has the listId and tabName, empty products and quantity maps, null selection and list info, Resource2.Loading for the list, and an inactive LoadState2 for the order top-up. The first command is SubscribeToAddress, because the reducer's AddressUpdated branch is what loads the first page. Without it, nothing would ever load. The state-transition analytics is not available here, so I pass null for that hook and drop the old extension function. The copy navigation it used to perform needs a check to confirm the update or feature now handles it.

The view becomes TeaListingView. Combined states go to showDetails, listing side effects to navigateTo, and product-store side effects to showNotification; the last of these still subscribe only while a view is attached. Store errors are logged through RxThrowable with logger and shown as a ListingAction.ShowMessage built from toErrorMessageId, instead of the old messageResOf lookup. Disposables move to destroyDisposables, and the schedulers come from the base presenter's io and mainThread. I also expose three entry points. One dispatches OnLoadNextPage for scrolling. One dispatches OnDeleteConfirmed only when the dialog answer is BUTTON_POSITIVE. One sends the age-limit ResultCode to the product store as AgeLimitVerified.

In the combiner, skeleton rows still appear only while products are empty and the list is Resource2.Loading. Mutability now comes from the Data's shoppingListItem. Price visibility comes from isAgeConfirmed being true. Rows become ProductViewItem.ShoppingListProduct keyed by the article, because selection and productsToChoose hold articles. Using the product's own id would break the checkboxes if it differs from the article. isLoading still binds && tighter than ||. It is true for a loading list, for progress being Determinate.ClearEvent (a name whose meaning is unclear and worth a second look), or for a loading productsCountInfo while no promo is active. A promo now means orderTopUpStatus is LoadState2.Active.

Edge cases to keep intact: an empty selection never counts as all selected. emptyState is true only for Data with no products, never for errors or loading. canAdd needs a mutable list and a non-empty selection. The 300 ms throttleFirst on inputs stays. The merge flag now follows orderMergeResult being Resource2.Loading.

Tests should cover several things. Events reach the update and results reach the reducer. The first command is SubscribeToAddress, and the initial state has the values above. A negative dialog answer dispatches nothing. For the combiner, four skeletons show while loading, rows carry the article as id with correct selection and in-list flags, and the loading, emptyState, canAdd and all-selected flags behave as described for each Resource2 case.